After an app update, turning off push notifications does nothing. The device stays registered and keeps getting pushes. Unregistering should work whatever app version stored the registration ID, the same way the check for whether the device is registered already does.

Right now unregisterDevice gets its ID from getRegistrationId. From the old comment, that returns an empty string when the stored ID was saved under a different app version. The Amazon branch only calls ADM's startUnregister when regid is not empty, so after an update the call quietly does nothing. Meanwhile isDeviceRegistered reads the raw stored value, so the app believes the device is registered but cannot unregister it. Other callers probably still rely on the version check in getRegistrationId to force re-registration, so I won't loosen it. Instead I'll read PROPERTY_REG_ID straight from getGCMPreferences here, with an empty default.

The empty-ID guard stays, so a device that truly never registered still skips unregistering. The non-Amazon branch also uses regid, and I should check it behaves sensibly with an ID saved by an older version. A test should store an ID under an old app version, call unregisterDevice, and confirm that unregistration actually starts.